Several response handlers and factory methods store a value in a local variable only to pass it on or return it on the next line. This leaves redundant locals and, where that was the only use, unused `java.util.List` imports. The clutter should go, with the behaviour left exactly as it is.

In `getUserList`, the code checks `response.code == 1` and then copies `response.data.getData()` into a typed `List<UserListBean.DataBean>` local. That local is used once, as the argument to `rvContent.finishRefresh`. It adds nothing: it is not reused, checked or changed. The same shape of code sits in sibling activities, fragments and presenters, so I'm cleaning them all in one pass instead of leaving the pattern to spread. I pass the call result straight into `finishRefresh`. It is evaluated once, exactly as before, and the success-code guard stays where it is, so other codes still leave the list untouched.

With the local gone, nothing in this file refers to `List` any more, so that import is dropped. `ArrayList` still appears to be imported, so it stays. In each other file I need to confirm whether `List` is still used before removing its import. SearchActivity, for example, still needs it for `MyBaseResponse<List<SelectBean>>`. No test changes are needed beyond a compile check and confirming that a code-1 response still refreshes the list.